The view binding classes, FrameTextBinding among them, find their child views through an unclear helper, `V3.a_2.a`, instead of the standard view-binding lookup. The lookups should go through the supported library call so the bindings are readable and depend on a maintained API.

FrameTextBinding.bind looks up its one required TextView by a hard-coded id through `a_2.a(rootView, id)`. If that lookup returns null, it throws a NullPointerException naming the missing resource. It is unclear what `a_2.a` does beyond returning a view or null. Relying on it ties every binding to an opaque helper. The matching call in androidx, ViewBindings.findChildViewById, has the same signature and the same null contract. I plan to swap the call and replace the import with androidx.viewbinding.ViewBindings. The null check and the exception message stay as they are.

The same lookup appears across many binding classes: SimpleTextBinding, SingleTextBinding, TwoTextBinding, ThreeTextBinding, DetailRowBinding and others. They should all change at once so nothing still depends on `V3.a_2`. Some of them call it by its fully qualified name rather than through an import. DetailRowBinding assigns the result without a cast, so I need to check that it still compiles against the generic return type. The project also needs to depend on the viewbinding artifact, which still needs a look. A test should check that bind returns the TextView when it is present, and that it throws with the resource name when the view is absent.